The favourites page for repair stations in CollectWeiXuFragment does not fit the screen: the height handed to the web page comes out wrong, because the web view's position is not known yet when it is measured. The fragment also cannot be rebuilt by the system, since it has no no-argument constructor. The page should get the real remaining height, and the fragment should survive being recreated.

Right now initWebView measures the screen with DisplayMetrics and subtracts webview.getTop(). It then builds the URL with ipURi, passing "&params=h|" plus that height, and loads it straight away. This runs while the view is still being set up, before layout, so getTop() probably returns 0. The page then gets the full screen height, not the space below the web view. I want the measuring and loading to wait until the web view has been laid out, so I'll wrap them in a Runnable passed to webview.post. Inside the Runnable I'll refer to activity and ipURi without "this.", because "this" there means the Runnable. Setting the WebViewClient can stay where it is, so it is in place before the posted load runs.

Separately, the fragment only has a constructor that takes a Context. Android recreates fragments through a public no-argument constructor, so I'll add one that just calls super(). On that path ctx stays unset, so whatever uses ctx still needs a look. A test should confirm that the loaded URL's h value matches the screen height minus the web view's real top offset.